In the main activity, the very first screen shown at launch is put on the back stack. Pressing Back from that first screen pops it and leaves the app showing an empty frame instead of exiting. Separately, both the resume-time "Sem comunicação..." message path and the text-size update in update() take the current fragment in frame_container and read its view with no checks, so an empty frame or a fragment without a view crashes the activity. Back from the first screen should leave the app, and an empty frame should simply be skipped.

Right now every drawer selection, the initial one included, replaces the fragment in frame_container and calls addToBackStack(title). That first entry is the problem: Back pops it and the container is empty. I want the first screen to push nothing, while every later selection, including reselecting the current row, still pushes an entry named after the title. The simplest signal already available is whether findFragmentById(R.id.frame_container) returns null before the transaction. So I build the FragmentTransaction, add it to the back stack only when a fragment is already there, and then commit. I'm not tracking a "first launch" boolean because it would drift after rotation or recreation. Checking the container reflects the real state.

The empty frame is reached through Back today, and it could already be reached in other ways. In the resume path where communication is null, the code calls frAtual.getView().findViewById(...) directly. The comment there even notes there is no null check, unlike update(). But update()'s runnable does the same thing with no guard either. Both sites should treat a null fragment or a null view as "no message view" and set displayURM to null. The existing if (displayURM != null) checks then skip the setText and setTextSize calls. I'm choosing a guard over catching the exception so the behaviour stays explicit.

Things to pin down in a test: launching and pressing Back once finishes the activity. After one more selection, Back returns to the first screen with a back-stack depth of one. Reselecting the same row still adds an entry. Calling update() or resuming with no fragment in the container, or before the fragment's view exists, does not throw.